Some screens need to show a countdown as minutes and seconds, and some behaviour has to differ for the generic multi-organisation build, whose base URL is set per organisation. RiderUtils has no shared way to do either, so callers would each repeat it. Add both as shared helpers.

RiderUtils already collects static helpers such as isNetworkConnected, but it cannot format a remaining time or tell whether this build is the generic flavour. I want the countdown formatted in exactly one place. It converts milliseconds to whole seconds with TimeUnit, then prints minutes and seconds zero-padded to two digits as "%02d:%02d". I pin Locale.US so the digits do not change with the device locale. A partial second is truncated, and anything over 99 minutes just prints a wider minutes field. A negative input is not clamped, so callers should probably stop the timer at zero. That needs a look at the callers.

For the flavour check I read BuildConfig.FLAVOR and test whether its lowercase form contains "generic". I use that rather than an exact match so that combined flavour names still count. This means any flavour with that word in its name is treated as generic. Tests should check that 75000 ms gives "01:15", that 0 gives "00:00", that 999 ms gives "00:00", and what a generic versus a non-generic flavour returns. The new TimeUnit import has to go in as well.